When the refresh-reviewer job runs, some reviewer changes never reach the database. Clearing a default reviewer who no longer holds the profile has no lasting effect, and the paged reviewer lookup can start from a stale page, so rows are skipped. Every attestation should be fully scanned, and every reviewer change should be saved.

In the paged lookup, the Paging object is incremented and then replaced by the one that findByCriteria returns as the first element of its result list. Nothing resets it before incrementPage, so a value left over from an earlier pass carries into the next query. It probably starts past page one, and early rows are never treated as Reviewer rows. I will create a fresh Paging right before incrementPage. That is simpler than resetting fields on the returned instance, whose state I do not fully control. I still need to check whether this statement sits inside an outer loop or the page loop itself. If it is the page loop, a fresh Paging every pass would keep fetching the first page. That only ends if committed rows drop out of the criteria.

checkForDefaultReviewer changes the entity that checkID returns, and its doc says no commit follows. The second method, with the same EntitlementDAO pattern, has the same gap. I will call entDAO.commit() once after each loop inside the try block and update the doc. A DBMSException still skips the commit. A test should show that the cleared reviewers persist and that no rows are missed.